Several Robolectric test classes each carry their own copies of the same screen helpers. They repeat how to find and tap a visible text, how to check which activity was started next and open it, how to wait for a dialog, how to read the app's preferences, how to pick a drawer menu item, and how to sign in and reach the main screen. Each also repeats the fake backend's start and stop in @Before/@After. The copies already differ slightly and must be kept in step by hand. Each test class should state only what it tests, with shared setup and screen actions written once.

Today DocumentosEmpleadoTest starts the backend stub in a @Before that calls Backend.iniciar() and stops it in an @After that calls Backend.detener(). Its entrar builds NavigationActivity from Backend.iniciarSesion(login, "emp-andina", clave), then waits until the content_main fragment is a PendientesFragment. The class also defines private helpers. menu drives the NavigationView, textos wraps Pantalla.textos over the decor view, tocar and buscar walk up from a matching TextView to the nearest clickable view, siguiente and abrir check and build the next started activity, prefs opens the "LANNODOR" preferences, and dialogo waits for a showing dialog that holds a given view. ContratosDigitalesTest has its own buscar that climbs to a view with a given id, and NavigationActivityTest has its own prefs and a longer setUp. None of these helpers is specific to one test.

The fix I want is to lift these helpers into the shared test support. Pantalla already describes what a screen shows, so it gains what a finger does: textos for a whole Activity, tocar, siguiente, abrir and dialogo, with the private buscar moved in unchanged. Sign-in plus reaching the main screen belongs with the main screen, so a PantallaPrincipal holds abrir(login, clave) and menu(activity, id). prefs goes to Backend, since it reads what the backend flow writes. The tenant "emp-andina" becomes PantallaPrincipal's concern and no longer appears in each test. PantallaPrincipal.abrir probably also takes over the wait for PendientesFragment that entrar does now. I still need to confirm that, because every test here depends on starting from the pending tab.

For the backend lifecycle, a JUnit @Rule is a better fit than moving @Before/@After into a base class. The test classes share no other hierarchy, and a rule composes cleanly: each class declares a public final Backend field and gets start and stop around every test. ContratosDigitalesTest used the stub that iniciar returned, so the rule has to keep that stub reachable, and that caller needs a look. NavigationActivityTest also registered PicassoProvider and granted the storage permissions in setUp. Its setUp is going away, so the rule, or something it calls, probably has to do that now. Otherwise those tests lose it without any error.

Because helpers become static imports, calls change shape. menu now needs the activity, so every menu(R.id.nav_...) call here becomes menu(nav, ...). textos(a), tocar, siguiente, abrir, dialogo and prefs keep their current names and argument shapes, so those call sites stay as they are. esperar and volver remain local, as do insignia and the test bodies. With the helpers gone, I drop the imports that only they used: Dialog, Context, SharedPreferences, View, ViewGroup, NavigationView, RuntimeEnvironment, After and Before. I replace the Pantalla import with PantallaPrincipal and add Rule. The other test classes get the same treatment, and ContratosDigitalesTest's id-based lookup gives way to the shared tocar.

One edge case to watch is that the shared tocar matches with contentEquals on the first visible TextView and climbs while there are no click listeners. It throws if no view matches, and it taps the wrong thing if two visible texts are equal. ContratosDigitalesTest previously anchored on R.id.cardButton, so switching it to tocar(nav, "Contratos") relies on "Contratos" appearing only once. The multiline "Contratos\n8 pendientes" text that esperar waits for suggests the card label is a separate TextView. I will check that before relying on it.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged in meaning. The token-expiry test in particular exercises prefs, menu and both dialogo paths, and the empty-state test exercises a different login through entrar, which pins down that PantallaPrincipal.abrir works for users other than 70000001.